The fake backend's seed data for circles and posts has been reshaped, and the circle-detail tests no longer match it. They open the wrong circle by position and expect the wrong newest title and post position. The tests should again check newest-first ordering, that tapping a post opens it, and that the menu and publish button still behave.

Both circle-detail tests sign in as 13800000002 and call openCircle(3). The ordering test then expects "宝宝的新玩具" as the first post and finds T001 by tapping position 2. With the reshaped seed data, the circle that holds T001 probably sits one place earlier. Its posts list "入园准备清单" first, and T001 comes second, after T002. So I move to openCircle(2), expect the new first title, and tap position 1 to get T001. The menu test only needs the same circle, so it switches to openCircle(2) as well, and its entries and screens stay unchanged.

I keep the assertions' shape rather than looking posts up by id. Positions are what pin the newest-first ordering, and the tap must still resolve to T001. Other tests reuse openCircle and tapPost, so they need matching shifts. The history test taps positions 1, 0 and 1 again. The publish test opens circle 3 instead of 4. I should check that every caller agrees with the new seed order.